The picker's Image model uses field names (id, mimeType, bucketId) that don't match what the rest of the photo picker and upload code now expect (mediaId, contentType, bucketKey). Callers such as the picker fragment already read mediaId. The model needs renaming so everything compiles and reads consistently.

Image is a Parcelable data class carrying a MediaStore row: id, name, byteSize, width, height, mimeType, dateAdded and bucketId. Its toUri appends id to the external images content URI. Elsewhere the picker fragment already builds preview entries from it.mediaId, so the model's naming is behind its callers. I'll rename id to mediaId, mimeType to contentType and bucketId to bucketKey, and update toUri and its KDoc to use mediaId. The URI behaviour stays the same: mediaId 42 still gives ".../images/media/42".

A rename is a better fit than adding aliases or computed properties. Those would leave two names for the same value on a Parcelable. Since these are constructor properties, every place that builds an Image probably has to switch to the new names, including the MediaStore cursor mapping and any filtering on bucketId. Those still need a look. Parcelize keeps the same order and types, so the parcel layout doesn't shift. A test should check that toUri ends with the mediaId as the last path segment.